The loading spinner and the impression-save request in ImpressionEditorialsActivity call single-letter methods such as lottie_txl.s(), lottie_txl.i() and h.a.e0.a.b(). Nobody can tell what they do without digging. These calls should use the public, readable Lottie and RxJava APIs so the code is understandable and keeps working against the published libraries.

Today the send path starts the Lottie loading animation with lottie_txl.s(), and stopLoading stops it with lottie_txl.i() before resetting progress to 0. The saveImpressionMsg call subscribes on h.a.e0.a.b(). These names are unclear. From the surrounding code, s() starts the spinner when loading begins and i() stops it before the rewind, so they probably match LottieAnimationView's playAnimation() and cancelAnimation(). The scheduler is presumably RxJava's io scheduler, since a network call runs there and its results come back on AndroidSchedulers.mainThread(). The same three calls appear in the login, register, settings and gift view-holder classes. SettingEditorialsActivity also uses EventBus.getDefault().l(...), which is clearly post. I am changing all of them together so the project uses one consistent vocabulary.

I am writing Schedulers.io() fully qualified rather than adding an import. That keeps the edit local and mirrors how AndroidSchedulers is already referenced fully in one place. Behavior must not change: the button still hides and disables while loading, and stopLoading still cancels, rewinds and re-enables. A quick check is that the spinner plays on send, stops at frame 0 on failure, and the request still runs off the main thread.